The connection report's data-used figures are wrong. Today they show everything the app has sent and received since boot, not what went through the VPN tunnel. They should show the current or last VPN session's download and upload totals, as the tunnel engine reports them. Users need to see how much traffic the VPN itself carried.

Right now getDataUsed reads android.net.TrafficStats for Process.myUid(). It clamps the -1 "unsupported" value to 0 and returns the rx/tx pair. That counts every byte the app's uid has moved since boot. It includes the app's own API calls and traffic from earlier sessions, so it never describes one tunnel session. The engine already sends per-session totals through the service callback's trafficUpdated with a TrafficStats holding rxTotal and txTotal. The numbers should come from there instead of from the system counters.

I'll keep the latest totals in a @Volatile field on the repository, starting as an empty DataTransferModel. The repository gets a setter declared on the interface, and getDataUsed just returns the field. Callback writes and coroutine reads happen on different threads, so the field needs to be visible to both. A single immutable reference needs no lock. The Process import goes away. The activity helper's trafficUpdated override passes the stats to HomeViewModel, which hands their totals to the repository's setter. After a disconnect the last totals stay, which matches "current or last session". A test should push traffic updates through the engine stub and check that the report shows those totals, not the uid counters.